The backend-driven view model tests each write their own loop that idles Robolectric's main looper and sleeps until a result shows up, with different limits and intervals in each. I want these tests to wait for async results in one consistent way.

In the promo code test, after `vm.applyCode()` the code runs up to 100 iterations. Each one idles `shadowOf(Looper.getMainLooper())`, breaks once `results.lastOrNull()` is a `DelayedResult.Error`, and otherwise sleeps 50 ms. If the error never arrives, the loop just ends and the later cast `results.last() as DelayedResult.Error` fails with a confusing exception instead of a clear timeout. The profile info and history list tests use a separate 10-second deadline with 10 ms sleeps, and the password change and login tests carry private `await`/`awaitValue` helpers. That is the same idea copied with small differences.

I will call the shared `waitFor` from `com.mitalin.android.testing` with the condition `results.lastOrNull() is DelayedResult.Error`. I will also move the `backendApi` import into sorted order next to it. I assume the helper idles the main looper and fails with a message on timeout, but I should check that it really does. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before I drop their imports. The test should still assert that `Loading` comes first and that the final result is an HTTP client error.